The joke list screen decides whether to prompt the user to log in again by checking the expired-token error code against a bare literal 7. The profile screen does the same. The token-error code should be defined once, so these screens cannot drift apart if it changes.

Right now `user_token` in `FragmentJoke` dismisses the progress dialog. It then compares `errorcode == 7` and starts the re-login prompt only when that matches. Every other code just leaves the dialog closed. `FragmentMy` hard-codes the same 7, once in its own `user_token` and once in a dialog click handler that opens `LoginActivity`. Nothing ties the literal to the networking layer that produces it. A change to the server's token code would have to be found by searching for a magic number.

I'm taking the value from the network callback class as `HttpResponseCallback.USER_TOKEN`, next to where responses are handled. I'm not adding a private constant in each fragment, because that would keep the duplication. The constant probably needs to hold 7 so behaviour doesn't change; I still need to confirm that. Both fragments import it and use it in all three comparisons. A test should pin down that the token code triggers the re-login prompt and that other codes only close the dialog.